List screens built on the shared list base activity and fragment can still receive delayed refresh or load-more handler messages after they are destroyed. Closed screens should stay quiet. The activity's empty-state view should also be looked up inside the view that holds the list, not the window.

In BaseListActivity, initRecycle(view) finds lRecyclerView and tv_emptyData through the passed view. It looks up view_empty with the activity's own findViewById, which searches the window and not the given view. That is inconsistent, and it can miss or pick the wrong view when the list layout is inflated separately. I'll look it up through view like the others. The inner IHandler drives the refresh, load-more and load-complete states (-1, -2, -3). Messages still queued on iHandler run after the screen is gone and touch dead views.

I'll override onDestroy to call iHandler.removeCallbacksAndMessages(null) before super. Passing null clears every pending message and runnable without listing the codes. BaseListFragment needs the same override, public there. A test should destroy a list screen that has a delayed message queued and check that nothing runs afterwards.